The Android version checks in Splash and the other screens compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 23 and 24. Readers have to remember which release each number means, and a wrong one is easy to miss. The checks should name the Android release they refer to, with behaviour unchanged.

In Splash, once NetworkConnection.isconnected passes, the code tests SDK_INT > 21 before it checks the entries of permissionsRequired. The number 21 is LOLLIPOP, so I swap in Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. That means the permission branch still runs only on API 22 and up. The condition looks odd, since runtime permissions start at API 23, which Homework_activity notes itself. Still, this task is about readability, so I leave the comparison alone. Tightening it would change behaviour and belongs in a separate look.

I make the same swap in the other activities. 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 24 N, and each >=, <, <= and > stays as it is. The inline "= 21" comment in Sllyabus becomes redundant and goes. There is nothing new to test. A check that the permission flow behaves the same on devices either side of each threshold is enough, especially in Splash.